The data-binding implementation classes in the common and home modules refer to view IDs through an `R$id` import. Java source should refer to resource IDs through the module's `R` class in the normal way, so these classes resolve and compile cleanly against the generated resources.

Right now DialogCommonTipSingleBindingImpl imports `com.meltefen.common.R$id`. It fills `sViewsWithIds` in its static block by calling `R$id.ll_bg`, `R$id.tv_title`, `R$id.tv_content` and `R$id.tv_ok`, mapped to slots 1 through 4. `R$id` is the binary name of the nested class. In source, the form to use is the outer `R` class plus member access, `R.id.x`. I think importing `com.meltefen.common.R` and writing `R.id.ll_bg` and so on is the simplest fix. Another option is to import `R.id` directly, but `R.id.*` reads more clearly. The slot numbers and the IDs stay exactly the same.

The same pattern shows up in the sibling classes. The common dialog bindings (tip, task-risk tip, private agreement) need the same edit. So do the home item bindings, which import `com.meltefen.home.R` instead. A check of the remaining binding classes is probably worth doing too. A test should confirm that each binding inflates and that each view field resolves to the view with the matching ID.